The job that loads wallpaper categories declares its coroutine plumbing through short names whose meaning is unclear: its base class, its function interface, the continuation type, the scope cast, the unit value and the suspended marker. Anyone reading or changing it has to guess what these are. It should be written against the standard Kotlin coroutine and stdlib types, like the other background jobs being updated alongside it, so the category-loading logic is readable and easy to maintain. What the job does to the view model must stay exactly the same.

Right now `LoadCategoriesJob` extends `O7.i_2`, implements `U7.c_2`, and takes and returns `M7.e_2` continuations. `invoke` casts its first argument to `j9.E_2` and uses `v_2.a` as the unit value, and `invokeSuspend` keeps `N7.a_2.COROUTINE_SUSPENDED` in a local. From how they are used, super(2, continuation), a create/invoke/invokeSuspend trio, a two-argument invoke, and a COROUTINE_SUSPENDED constant, these are very likely a suspend lambda, a two-argument function, a continuation, a coroutine scope, `Unit` and `CoroutineSingletons`. Nothing in the class explains them, so I want the recognisable names written out.

I'll swap each one for its fully qualified Kotlin type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. I'll import `kotlin.Unit` in place of `I7.v_2`. I could leave the short names and add comments, but that keeps the confusion in the signatures. Spelling them out matches what I'm doing in `CheckAppOpenAdJob`, `ApplyWallpaperJob` and the alarm coroutines, so the code base stays consistent. I'll leave `X4.E_2.U(obj)` alone. Its purpose is still unclear, and changing it is a separate question.

The body has to stay the same. `invoke` still builds a fresh job through `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` still reads `vm.categories`, builds the items and posts them to `vm.categoryList`. Code that constructs this job probably already passes a real `Continuation`, but the constructor's parameter type is changing, so call sites still need a check. A test should launch the job against a view model with known categories and assert what `categoryList` receives. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance bound to the same view model.